Logging across the app goes through a project-specific `logging.Logger` wrapper. We want all of it on Timber instead, so log output follows one standard, tree-based setup. Log messages and levels should stay exactly as they are, and call sites in both Java and Kotlin should be consistent.

Right now MenuBaseFragment imports `logging.Logger` and calls `Logger.i` in onDestroyView, onPause and onStop. Elsewhere, PhoneTask has to go through `Logger.Companion.i` from Java, which is awkward. The same wrapper shows up in PlayListFragment, MainActivityPhone and DvdView. Because the migration touches every caller, I'm doing it file by file. Each `Logger.x(msg)` becomes `Timber.x(msg)` with the same level and the same string. Timber's static API reads the same from Java and Kotlin, so the `Companion` oddity goes away too.

I'm not adding a thin adapter that keeps `Logger` alive, since that would preserve the indirection we're trying to drop. Timber does nothing until a tree is planted, so I still need to check where the application plants a tree. Otherwise these lifecycle logs go silent. I also need to search for remaining `logging.Logger` imports. A test could plant a recording tree and assert that onPause emits "onPause()" at info level.